When the host-address dialog is open on the login screen and the screen is recreated, for example on rotation, the dialog should not come back as a stale copy tied to the old screen. It should simply be gone. Also, after confirming logout from the main screen, the main screen should actually finish and not stay in the back stack behind the login screen.

The login test already covers storing, applying, resetting and cancelling the host through the HostEditDialog found under the "LoginActivity" tag. It never recreates the screen with the dialog open. The fragment manager probably restores the dialog then, and its callbacks still point at the old activity. The same gap shows elsewhere in this round: EventTicketsActivity's resultDialog becomes nullable so a recreated screen has no dialog to report into. I want the login screen to behave the same way: open the dialog via ic_host, recreate, and expect no "LoginActivity" fragment. The production side of this still needs a look in LoginActivity.

In the test, the helper that finds the dialog must read the fragment manager from controller.get() and not from the first activity. After recreate the controller holds a new instance, and the old activity's manager would give a false answer. So I keep the controller, take login from it for the earlier clicks, and wait with TestKit.waitFor until dialog() is null. For logout, the test clicks accountBtn, confirms the AlertDialog and moves to LoginActivity. I add an assertion that main.isFinishing is true, so the main screen really leaves the back stack.